Restaurants built by the conversion from the restaurant object lose their menu URL, concession-store flag, display order and cuisine types. Also, getName() throws a NullPointerException when the pickup-type flag is unset. The converted restaurant should keep these fields, and the name lookup should not crash.

The static conversion in Restaurant copies fields one by one from the source object `ro` into a new `r`: tipsConfig, stripePublicKey, bankCountryCode and others. menuUrl, hasConcessionStore, displayOrder and cuisineTypes are not in that list, so the result leaves them at their defaults. Anything downstream that reads them gets null or false. The fix is to copy those four fields alongside the rest. I'm assuming the types match on both sides, and I should check that before relying on it.

getName() tests isPickupType directly in a ternary. isPickupType is probably a boxed Boolean, so when it is null the auto-unboxing throws. Writing Boolean.TRUE.equals(isPickupType) treats null as false, which is the same as non-pickup, and returns virtualRestaurantName. Tests should cover a conversion that carries all four fields, and getName() with the flag null, true and false.